Our one-shot LiveData wrapper, currently called ConsumableEvent, carries plain payloads as well as events: a scanned QR string, precondition results, connection state items. The name suggests only events belong in it, which misleads readers. The generic Pair helper is similarly vague. Rename both across the transfer and QR scan view models so the names describe what they hold, with no change in behaviour.

In QrCodeScanResultViewModel, setOKResult sets resultCode to resultOk, stores the request code, and publishes the scanned protocolData string wrapped in a ConsumableEvent on qrResult, which getQrResult exposes. The wrapper is there so the activity consumes a scan result once, even after the scanner dialog has been dismissed. What it carries is a data payload rather than an event in any strict sense, and the same is true in TransferEnterViewModel, QrCodeScanViewModel and XGroupCreatorViewModel. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names for one thing. So I rename it outright to ConsumableData and update every field type, getter return type, construction and import together. Pair gets the same treatment and becomes KeyValuePair.

In this file only the import, the qrResult field, getQrResult's return type and the value built in setOKResult change. The request and result code handling stays as it is. Observers in the activity and fragments that read these LiveData probably declare the old generic type and need a look. The wrapper's consume method should keep its existing signature. A test should confirm that one setOKResult call still delivers the string once, and that a later observer does not receive it again.